The photo picker screen no longer compiles against the shared base classes and the adapter as they are now. The adapter's chosen list, the disposable lifetime binding and the map handed to handleData have changed form. Bring PhotosActivity in line so the picker builds and returns chosen screenshots as before.

PhotosActivity has three mismatches with the code around it. The choose button reads photosAdapter.getChooseList(), but the adapter probably exposes the chosen items as a Kotlin property now. The loading subscription is handed to bindLife(disposable), while other activities such as AccountActivity now call disposable.bindLife() as an extension. handleData takes a MutableMap<String, String>, but the source of the map probably supplies a read-only Map. handleData only iterates the map with forEach, so Map is the honest type and does not force the caller to copy into a mutable map.

The fix is to match each call site rather than add shims back into the adapter or BaseActivity. The result must still go under the "list" key as a Serializable, because start() uses that same key for input. PhotosInfo is Serializable, but the list itself needs to be a serializable implementation. I will check that chooseList returns one before keeping the cast. Entries with an empty value are still skipped. A check should confirm that choosing screenshots returns exactly the checked items under "list".